Page titles in the lobby pager, like many other labels across the app, are fetched through the old Translations helper. Every call passes a long run of nulls and a bitmask, which makes the code hard to read. The titles should move to the shorter text-lookup API the rest of the app is switching to, and show the same text as today.

Right now getPageTitle in LobbyPagerAdapter calls Translations.translateDefaulted$default for positions 0 to 2. Each call passes a key ("TXTMOB_Next_Races", "TXTMOB_My_Races", "TXTCLI_Completed"), five nulls, the mask 62 and a trailing null. That is the defaults-bridge form, and it says nothing about intent. Any other position returns an empty string. The app is moving to TextResources, and the other view holders and models are switching over in the same sweep, so this adapter should follow. I'll replace the import and reduce each case to TextResources.translate(key). The default branch stays as it is.

I'm assuming TextResources.translate with only a key gives the same defaulted lookup as the old call. That needs checking in its definition, especially how it falls back when a key is missing. A test should check that positions 0, 1 and 2 return the translated text for those keys, and that an out-of-range position still returns "".